The preferences class no longer compiles against the rest of the app. Its connection-id and athlete-id methods do not match the session-store interface, which works with arrays of nullable ints. It also reaches the shared JSON mapper and the UTC date-time formatter in a way that does not match how those are exposed. Nearby code has the same kind of problem, for example using a time zone where a formatter belongs. I want this class to build and to keep behaving exactly as before: stored ids, user data, workout reminders and the one-week reminder window.

AppPreferences implements UserSessionStore. getConnectionIds reads the CONNECTION_IDS string set, with an empty LinkedHashSet as the default, and converts each entry to an Int. saveConnectionIds writes each id as "$it" into a set, so order is not kept and duplicates collapse. getAthleteIds simply delegates to getConnectionIds. getUserData and loadWorkoutReminders deserialize JSON through JacksonMapper.mapper, with "[]" as the default. The reminder scheduler parses each workout's calendarDateStr with AppConfig.Companion.utcDateTimeFormat. It keeps workouts that have no completion and whose date is at or after today and before today plus 604800000 ms.

The build breaks here for two reasons. First, the overrides declare Array<Int>, but UserSessionStore probably declares Array<Int?> for both id getters. Kotlin arrays are invariant, so Array<Int> cannot stand in for Array<Int?>. Second, the mapper and the UTC formatter seem to be reachable only through getter-style access, getMapper() and getUtcDateTimeFormat(), not as Kotlin properties. JacksonMapper and AppConfig still need a look to confirm this. The other files are being corrected in the same spirit: parsing goes through getUtcDateTimeFormat instead of getDefaultZone, nowFormatted uses getDefaultZone instead of getLargeWidth, and the calendar ranges use getCalendarDayFetchRangeAmount instead of getDateFormat. That tells me these accessors must be matched by meaning, not only until the code compiles.

I will widen the return types to Array<Int?> on getConnectionIds and getAthleteIds, and the parameter type on saveConnectionIds, rather than changing the interface. Other implementations and callers probably rely on that interface. For the conversion I will give map explicit type arguments, map<String, Int?>, so that toTypedArray produces Array<Int?> directly. That avoids an unchecked cast or a copy. For the mapper and the formatter I will call the getters and leave the TypeReference targets and the parse logic untouched.

There are edge cases to watch. saveConnectionIds now accepts null entries, and "$it" turns a null into the string "null". Reading that back with toInt would throw, so callers that pass nulls still need a look. Non-numeric strings already in storage would also throw on read, as they do today. The default values stay the same: an empty set for ids, and "[]" for connections and reminders, so a missing key still gives empty collections. The reminder window bounds stay the same too: today is inclusive and the end of the window is exclusive.

Tests should check the following. Saving [3, 7, 3] and reading it back gives exactly the ids 3 and 7, in any order. getAthleteIds returns the same content as getConnectionIds. getUserData with no stored connections gives an empty list, and loadWorkoutReminders with nothing stored gives an empty list. For reminders, a workout dated today is kept, one dated exactly a week ahead is dropped, one dated in the past is dropped, and any completed workout is dropped. The dates should be parsed with the UTC formatter so the results do not depend on the device's time zone.